The tips screen in TipsFragment no longer compiles. It still reads fields by names that the view logic, the tip page and the progress stepper footer model have since renamed. Those are the view type used for the weak proxy, each page's tip item, the analytics object, the footer step list and the footer click listener. The screen should build again and work as before: it shows the tips pager, tracks the "TipsandTricks" screen and start event, and fills the progress footer with one step per tip plus a working button listener.

When the first page appears, the fragment wraps its delegate in a weak proxy built from viewLogic's view class. It then collects each TipPage's item into a list and passes it to a TipsPagerAdapter. It reports the "TipsandTricks" screen and the "Start" event through the analytics object. Last, it makes the footer model visible, fills its step list with one title per page, marks it not completed, and installs a populate$2 listener with the current step and the step list. Seven of those member accesses use an old name. The owning classes now expose them as targetClass, tipItem, analyticsProvider, labels and buttonClickListener. So the cause is only the renames, not any change in behaviour.

The fix is to point each access at its current name and leave everything else alone. That means the same proxy creation, the same adapter ordering where page i shows tips[i], the same event strings, and the same order of visible, steps, completed and listener. I won't add compatibility aliases on the model classes. This fragment is the consumer that has to follow the rename. Keeping two names for one field would also risk the footer reading one list while this code fills the other.

I should still check that labels is the same mutable list the footer renders, and that populate$2 still takes the view logic, current step and list in that order. A test should confirm three things: the pager gets one item per tip in order, the footer's labels hold one title per tip, and a button click reaches the listener. It should also check that the two analytics calls fire once each.